The task that sends a new conversation message between users reads worse than its siblings. In doInBackground the varargs parameter is called aurl, though it carries no URL. The SOAP request object is called nameSpace, though it is the request, not a namespace. The icon loader copies emailId into a throwaway local before using it. I want these names and the small indirection tidied so the class matches the other data services that build the same update-procedure call, with no change in what is sent or how the sender's icon is picked.

Right now doInBackground builds the update-procedure XML through _xmlHelper. It then creates a SoapObject from NAMESPACE and METHOD_NAME_UPDATE_PROCEDURE and stores it in a variable called nameSpace. It adds the input XML bytes, the sender and receiver email and name bytes, the subscribe flag, an empty accepted-or-declined value and the YPM field. Last, it hands that object to envelope.setOutputSoapObject. The code works. The trouble is only the names: nameSpace suggests a namespace string, when it holds the whole request. The varargs parameter aurl suggests a URL list, which these tasks do not take. In LoadImageIconAsPerMesssageSender, profileImageIconEmailId is just a copy of emailId, used once to call LoadImageFromBitmapHashtableIfAvailable.

The fix I want is plain renaming: nameSpace becomes request, aurl becomes params, and the local copy is folded into a direct use of emailId. I prefer request because other data services, such as the ones that update chat requests, already use that name for the same SoapObject. The comment-table task gets the same treatment alongside this one, so readers see one vocabulary. I am leaving the marshal setup and the order of addProperty calls alone. Reordering or merging them would change nothing useful and would make this harder to review.

There are a few things to check before I commit to this. The parameter rename is only safe if nothing in the method body reads aurl; I need to confirm that, and probably nothing does. The inlining needs a careful look at the anonymous Runnable started on the new thread. If its body refers to profileImageIconEmailId, it has to switch to emailId. There is also a subtle point. The old local captured the value when the method ran, while a field read inside the thread happens later. If emailId is a field that can be reassigned before the thread runs, the icon key could differ. I should confirm that emailId is effectively fixed for the life of the task, which seems likely since it is set when the task is built.

The sibling classes share the same pattern, so they should follow the same names: the comment-table task, the typing-update task, and the ones that hold an XmlHandlerHelper under a long-winded name. In the classes that decode the Base64 reply, replacing the bare 0 flag with Base64.DEFAULT reads better without changing the value. None of this touches what the server receives.

Since nothing should behave differently, a test should pin down the outgoing request. It should check that the SoapObject carries the same property names in the same order, with the same byte values for sender, sender name, receiver, receiver name, the subscribe flag and the empty accepted-or-declined field. It should also check that a null field still ends the task with "false". For the icon, a test should confirm that the bitmap cache lookup uses the sender's emailId.